Opening a child window as a cover over its parent still uses the old names for the owner link, the workspace origin and the positioning call. Those names have been renamed across the window classes. Covers must still open, sit in the same spot and close correctly.

Right now the opener links the child back to its parent through coverOwner. It offsets the child from the parent's horizontal centre and title bar using app.x and app.y, then places it with showAt. The window classes are moving to new names. WindowCloser now notifies and clears the slot through parentWindow, and MenuPositionThread uses app.marginBottom, app.pointerX and setPositionLayout. This opener has to follow, or the back-link ends up in a field the closer no longer reads.

I am keeping the arithmetic exactly as it is, including the -8 and -4 offsets, so it matches MenuPositionThread. The new origin names are unclear: marginBottom holds the horizontal origin and pointerX the vertical one. Even so, I map them the same way the menu code does rather than reinterpreting them. Calling setPositionLayout also reaches MessageWindow's final override, which records positioned, positionX and positionY.

A test should open a cover and check two things. First, its coordinates are unchanged. Second, closing it wakes the waiting thread and clears parent.cover.